The agency template tree breaks when an agency's id contains an apostrophe. For example, a template on an agency whose chr_id is g'24 makes the tree request fail instead of listing that agency, here named O'Brien. Agency ids and names come from users, so any value, quotes included, should come back in the tree unchanged, and the whole tree should not break.

In the branch of AgencymbService that builds the tree with concat, which is probably the non-Oracle path because the else branch uses connect by, I collect the parent_id of every root into rootList. I then write those values straight into the SQL text as a quoted IN list that starts with "( null,'". Only year goes in as a bound parameter. A parent_id like g'24 ends the string literal early, so the statement is malformed and findBySql fails. A null parent_id probably becomes the literal text 'null', which matches nothing.

Doubling the quotes by hand would fix the apostrophe, but that keeps value handling in string building. The statement already binds year, so I'll bind every parent_id the same way. I append one "?," per root and collect the values in a list that starts with year, so the parameter order follows the placeholders. After the loop I trim the trailing comma instead of ",'". If rootList is empty, trimming still leaves "( null)", which is valid. The Oracle branch doesn't splice these values into its SQL, so I leave it alone. A test should insert an agency with chr_id g'24 and name O'Brien, add a template for it through insertAgencyMb, and assert that AgencyMbTree returns O'Brien as the first datalist entry.